When the common order-code page is opened with a link that is handed on to the cashier (for example from=order_qrcode_common with qr_type=1), it should not build its own code page or load its own purchasable-product data once it comes back to the front. Today it still redoes its setup, which adds an unneeded request and a conflicting screen.

Order2CodeCommonActivity's onResume clears the pending login state with setLoginPending(false) and then always calls init(). init() sets the activity_order_code_common layout, looks the views up again, sets the login QR callback again, and has readIntentData start a fresh load. This happens on every return to the front. When the intent was already handed to the cashier, which the activity records in handledByIntent, that rebuild is wrong: the page puts its own code view back and fires its own product request. I'll guard the init() call in onResume with !handledByIntent. I won't touch init() itself or onCreate's path, and I'll update init()'s doc comment to mention the exception. setLoginPending(false) stays unconditional.

The test opens order2_code_common?qr_type=1&from=order_qrcode_common after clearing MtopContentStore. It asserts that no order_2code view exists and that no recorded MtopRequest has the api name mtop.alidme.xtop.tv.product.purchasable.get.